The date picker calendar is built for train tickets. It only knows a sale-end date, marks later days with "抢", and offers no plain "min to max" setup. The flight booking and flight rebooking screens also need a calendar, and there each selectable day should show that day's lowest fare (for example "¥620"), taken from the low-price data the air service returns. When rebooking, the original flight's date should be labelled "原日期". Train use must look and behave exactly as it does today, so one picker can serve both kinds of ticket.

Right now CalendarPickerView draws each day cell as the day number. For days that are selectable (between minDate and maxDate) and fall after saleEndDate while resignDateMode is off, it appends "\n抢" and colours the day green. Unselectable days are light grey, and the selectedDate gets a blue background. The only entry point takes a sale-end date, which has no meaning for flights. Nothing lets a caller say what kind of ticket this is or pass in per-day prices.

I'll add a ticket type field: 0 for train, the default since an int field starts at 0, and 1 for flight. Alongside it goes a list of NTFLowPriceDateRef and an air rebooking date. I considered overloading resignDateMode or reusing the "抢" text path, but flight hints are different content with different rules, so a separate hint computed only when ticketType is 1 keeps the train output byte-for-byte the same. For the flight case I also add init(minDate, maxDate), which hands maxDate through as the sale end. Since the grab condition needs a day strictly after saleEndDate, and selectable days never pass maxDate, no selectable day ever gets "抢".

In the hint, the original-date label comes first and applies whether the day is selectable or not. For prices, I format the day as yyyy-MM-dd and compare it with ref.getLowPriceDate().getDate(). I show a price only when the day is selectable and the low-price entry's getPrice() is above zero, which hides missing or zero fares. The amount shown comes from getDisplayPrice() via CommonUtil.formatNumber, so the calendar uses whatever display rule the model sets. The list starts empty so an unset list gives no hints instead of crashing. The rebooking date is normalised with dayStart, because the cells compare with equals against day-start dates; a date with a time part would never match. Setting the price list calls notifyDataSetChanged, since prices probably arrive asynchronously after the calendar is shown.

Edge cases: a null rebooking date must stay null, so it never equals a day. Passing a null price list would break the loop, so callers should pass an empty list instead. Looping over the list for every cell is linear, but a few months of cells and a small list make that fine. Creating a SimpleDateFormat per cell matches what the adapter already does.

The flight screens need to call setTicketType(1), init(min, max), and setLowPriceDateList once the low-price response arrives, plus setAirResignDate when rebooking. Tests should check that in train mode the text is unchanged, that a flight day with a positive price shows "¥" plus the formatted display price, that zero prices and unselectable days show no price, and that the rebooking date shows "原日期" even when a price exists for it.